The Fabric client entrypoint carries a two-line comment above the disconnect hook saying why the gamerule storage is cleared. The entrypoint should just wire up receivers and events, with the rationale kept in one place instead of repeated at each loader's call site.

Right now MendermanClientFabric registers the two gamerule packet receivers and a ClientPlayConnectionEvents.DISCONNECT handler that calls MendermanGamerulesInternal.resetGameruleStorage(). Above that handler sits a comment saying the values received from the server are cleared so they do not carry into the next world or server. The behaviour is right; the comment is in the wrong place. That rationale is about what resetting the storage is for, so it probably belongs on resetGameruleStorage itself, or wherever the storage is documented. Otherwise every loader entrypoint that hooks disconnect ends up repeating it, and the copies drift apart.

I am deleting only the comment. The registration and the reset call stay as they are, so runtime behaviour does not change and no new test is needed. I still need to check that the explanation actually exists near the reset method, and to remove any matching comment in the other loader entrypoints so they stay consistent.